When the mall home screen's view is destroyed and created again, for example after returning from another screen, the brand street, hot market and start-early sections probably come back empty, even though the data was already loaded. Their names and descriptions should reappear without needing a reload.

The existing test `recommendedTileShowsTheLastBannerItemAndOpensIt` waits for the banner tile and six goods. It then calls `remake(main, home)` and checks only the banner pager, its three dots, the goods count and the tile. Nothing checks the other home sections. The likely cause is that the fragment writes the loaded text into its views when data arrives, and a rebuilt view never gets it back. The fix is probably to keep the loaded section data on the fragment and re-bind it in view creation, as is evidently already done for the banner and goods. That is better than fetching again, which would flicker and could fail offline.

The test first has to wait until `start_early_describe` and `brand_street_name2` are non-empty, so the remake happens after loading. After `remake`, it should assert one joined string: brand street name 2, hot market child name 1 and the start-early description, giving "鲜果铺 服装鞋帽 牛仔裤". This checks all three sections without needing extra waits. The category screen's billboard probably needs the same treatment.